The observer callbacks in the checkout screen, and in similar observers elsewhere, use a vague parameter name, `obj`, for the value they receive. The name says nothing about what arrives, which makes these handlers harder to read and out of step with the callback interface's own naming. They should read clearly.

CheckoutStateObserver.onChanged takes `Object obj` and switches on `kind`. Case 0 casts `obj` to CheckoutContract.ViewState. The default branch casts it to CheckoutContract.UiMessage. The name `obj` tells a reader nothing, and it probably differs from the parameter name in androidx.lifecycle.Observer. I want to rename it to `value` in the signature and in both casts. That is all. The casts, the `kind` dispatch, the Intrinsics check on the fragment and the branch logic stay exactly as they are, so behaviour cannot change.

I could also give the parameter a type, but it is shared by two unrelated payloads, so `Object` has to stay. The same rename belongs in the sibling observers, so the codebase stays consistent. Those are the cart, home and slide editor observers and the checkout callbacks. In the ActivityResultCallback implementations the parameter becomes `activityResult`. No test change is needed beyond confirming the existing observer tests still compile and pass.